The loader manager still refers to the lifecycle types through the opaque aliases `m_2` and `g0_2`. Nobody reading the constructor, the `lifecycleOwner` field or `toString` can tell what these are without looking them up. The code should use the real AndroidX `LifecycleOwner` and `ViewModelStoreOwner` types so the code is readable and fits with the rest of the codebase, with no change in behaviour.

Right now `LoaderManagerImpl` imports `androidx.lifecycle.m_2` and `androidx.lifecycle.g0_2`. It stores an `m_2` in the public final `lifecycleOwner` field and takes a `g0_2` as the view-model store owner, which it passes straight to `MultiCallback` to get the `LoaderViewModel`. `toString` copies the field into a local `m_2` and, when it is non-null, uses its class's simple name. Going by how each is used, `m_2` plays the lifecycle-owner role and `g0_2` the view-model-store-owner role. The work is to name them `LifecycleOwner` and `ViewModelStoreOwner` everywhere in this file: the imports, the field, the constructor parameters and the local in `toString`. The null check and the rest of the naming logic stay as they are.

This only compiles if `MultiCallback` accepts a `ViewModelStoreOwner`, and if whoever builds `LoaderManagerImpl`, or reads its public field, already uses these real types. So the other places that use the aliases probably have to be renamed in the same step, and I still need to check them. I'm renaming in place instead of adding adapter or wrapper types, because that keeps behaviour exactly the same. A test should build the manager with a stub owner and check that `toString` still contains the identity hash in hex and the owner's class name.